The enum for game variants is called `Variant`, but its role across the online code is unclear. Payloads call their fields `color`. The profile message, the completed-games messages and the leaderboard query all decode it. The UI filters on it. The name is too generic to say what it selects. The type should be renamed to `GameVariant` everywhere it is referenced so it reads plainly at each use. Behaviour and the wire format must stay exactly as they are.

In this leaderboard page, the filter spinner's `EnumSelector` returns an untyped value that is cast to `Variant` in `applyLeaderboard` and `refresh`. `refresh` compares that value by identity against `leaderboard.variant`. When there is no profile, the selector is reset with `EnumSet.noneOf(Variant.class)`. `applyFilters` builds its set from the same class before adding each unrated entry's `variant`. After the enum becomes `GameVariant`, every cast and every `EnumSet.noneOf` class literal here has to follow it. Otherwise the file won't compile. I'm doing a straight rename and not adding an alias or wrapper, because the enum is referenced only as a type, a class literal and a cast. There is no behaviour to move.

The rename cascades through `FilterSelectionRunnable`, `LeaderboardItemClickListener` and `ProfileNavigation`. It also reaches `MatchParams`, `CacheEntry`, `NetworkManager.getPlayingGameType`, both color payloads, and every message that calls `readEnum(..., Variant.class)`. `readEnum` still receives the enum's class, so decoding should be unaffected as long as the constants keep their order. I'll confirm that. Null handling stays where it is. `ColorPayload` rejects null, `ColorSelectionPayload` allows it, and `LeaderboardQuery` and the completed-games messages throw on null. A test should round-trip each message type and confirm that applying filters to a profile yields the same unrated variants as before.